The market list's load-more re-downloads every file from the start each time, asking for a bigger first page instead of the next one. The list should page properly: each load-more fetches only the next batch, and a refresh starts again from the first page.

Right now `searchByType` in HttpUtilXYPro always sends page 1. It keeps a per-type size in the `mTypeSize` map on the singleton, which grows by `PAGE_SIZE` whenever a full answer arrives. So each load-more re-fetches everything seen so far, and that hidden state lives outside the fragment, shared by every screen of the same type. Market_Detail already has `mPagerNUm`, documented as reset to 1 on refresh and increased on a full batch, but `getData` never sends it. I want paging owned by the fragment. `searchByType` should take an explicit page and always ask for `PAGE_SIZE`, and the size map with its wrapping listener goes away.

The field defaults to 0, so a first load would request page 0. I initialize it to 1. The fragment's result handling probably already appends on load-more, replaces on refresh, and increments only on a full batch, but that needs a look. Any other callers of `searchByType` must pass a page too. A test should pin down what `getData` sends: page 1 first, page 2 after a full batch, the same page after a short one, back to 1 after a refresh, and size always `PAGE_SIZE`.